The app starts the Stetho debug bridge in every build, so a release build also exposes its Room database and shared preferences to desktop inspection tools. The bridge is wanted only in debuggable builds, where it helps development, and release builds should not have it running.

Right now `onCreate` calls `Stetho.initializeWithDefaults(this)` unconditionally, next to the Calligraphy setup and before the Room database is built. Nothing limits it by build type, so release installs get the same inspection bridge to the database and prefs as development builds. I want to guard that one call and leave the rest of the startup order unchanged. I'll read the running app's own `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` rather than a compile-time constant. That flag reflects how the installed package is actually marked, which is the property that matters, and it needs only the one new import.

In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` reads correctly without extra parentheses. One edge case: any build marked debuggable still gets the bridge, whatever its build type is called, and I'm fine with that. The Stetho dependency itself still ships in release builds; only the call is skipped. The file's header comment lists the services set up at start, so it should say the bridge is only for debuggable builds. A direct test is awkward, but the instrumented tests probably run debuggable, so they should keep passing with the bridge active.